In HoleNormalFragment, the method that shares the current item to a social platform uses confusing names. Its parameter is called "android" even though it holds the target platform, and its helper is called "helper2". Rename them so the method reads clearly. Sharing must behave exactly as before.

shareToPlatform takes a SHARE_MEDIA argument called android. The name suggests an OS or a context, not the destination platform, so anyone reading setPlatform(android) has to stop and check what is being passed. The local ShareHelper is called helper2, and the "2" implies a first helper that isn't there. The method returns early if mViewPager is null, or if currentShareInfo() or getActivity() is null. Otherwise it copies the title, description, URL and image from HxShareInfo onto the helper, sets the platform and calls shareLink().

I'm only renaming the parameter to shareMedia and the local to shareHelper, and leaving the logic and guard order as they are. Both names are local to the method, so no callers or other files need to change. A test, if any, only needs to confirm that sharing to a given platform still passes the same four fields and the same platform to ShareHelper.